The global search inventory test has two helpers that are nearly identical. One reports category:type:id for each hit, and the other reports category:type:name as a sorted set. They share the same loop and differ only in which field they read and which collection they return. That duplication makes the test harder to maintain, especially while the search query behind these results is being reworked. I want a single way to read one chosen field from each search hit. The unprotected Hyper-V check should still compare a sorted, name-based listing, so every assertion keeps its current meaning.

Right now `search` walks the items returned by `items(console, text, categories)` and builds "category:type:id" strings, reading `id` with `getAsLong`. `named` repeats the same walk but reads `name` with `getAsString` and collects into a fully qualified `java.util.TreeSet`, so its output comes back sorted and de-duplicated. Only the Hyper-V `UNPROTECTED_ITEM` assertion uses `named`. It depends on that sorting, because the expected string lists the host first and then the two VMs in lexical order, and result order from the search may change while the paging query around the ordered sub-select is being reshaped.

I'll turn the loop body into a `search` overload that takes the field name. The existing three-argument `search` will delegate to it with "id", so none of its callers change. The field will be read with `getAsString` so that one method covers both the numeric id and the textual name. For an integral JSON number, Gson probably renders the same digits that `getAsLong` followed by string concatenation produced. That matters because the other assertions compare against `vms.get(...)` values appended to strings. I'll confirm the ids never come back in a decimal or exponent form.

Sorting moves to the one call site that needs it, which wraps the list in a `TreeSet` before calling `toString()`. I add a `java.util.TreeSet` import so the inline qualified names go away. I'm keeping the helper itself returning a `List` rather than making it always sort. The id-based checks use `stream().filter(...)` and `List.of` equality, and silently de-duplicating or reordering there could hide a real ordering or duplicate-hit problem. What the test should pin down stays the same. The Hyper-V query must yield exactly the host and its two VMs by name, and id-based category filtering must keep returning the expected replica and ESX hits. An empty search string and an unknown tag must still return an empty list.